Our request and response models mark their JSON keys with a `JsonFieldName` annotation imported from a package called `unnamed`. The JSON layer does not appear to honour it. Many Java field names differ from the server's keys, for example `customerId` versus "customer_id", `healthMonitorStatus` versus "hlth_mntr_scrn_completed", and `bookings` versus "data". Wherever they differ, vitals, service removals, form submissions and booking lists can be sent or read under the wrong keys. Every annotated field should map to its declared key in both directions, and no payload should otherwise change shape.

Across the model package, fields such as `VitalDataRequest.customerId`, `ServiceRemoveRequest.cancelRemark` and `RePitchBookingResponse.isSuccess` carry `@JsonFieldName` from `unnamed`. It is unclear what that type is. The key names in it are right, but they only help if the converter building and parsing these bodies reads the annotation. The converter is probably Gson, and Gson only recognises its own `SerializedName`. If so, every annotation is inert today. Each field goes out and comes in under its Java name, so "customerId" is sent where the server expects "customer_id".

Where the Java name already equals the key, as with `booking_id`, `visceral_fat`, `device_info`, `device_type` and `source` in `VitalDataRequest`, nothing is broken now. The damage is in the mismatched ones. On requests, the server gets keys it does not know, so readings like `bpSystolic`, `spo2heartRate` and `stethoscopeStatus` are likely lost. On `RePitchBookingResponse`, "data" never fills `bookings`, "status" never sets `isSuccess`, and "total_no_of_bookings" never reaches `totalNoOfBookings`. Absent keys leave primitives at false or 0 and objects at null, so this fails quietly rather than with an error.

I could keep the annotation and teach Gson about it through a custom `FieldNamingStrategy` that reads its value. I could also rename every Java field to match its key. The first keeps an unclear dependency and adds glue code that every Gson instance must be given. The second churns getters, setters and callers across many classes. Swapping to `com.google.gson.annotations.SerializedName` is a one-token change per field and keeps the keys exactly as already written. `ServiceRemoveRequest` uses the `value = "..."` form, and that still compiles because `value` is the annotation's main element.

The fields with no annotation stay as they are. In `VitalDataRequest` that means `bmi`, `height`, `fat`, `water`, `weight`, `bone_mass` and `metabolism`. In `ServiceRemoveRequest` it means `source`, and in `RePitchBookingResponse` `handoverRes`, `message`, `callSampleCompleteAPI` and `new_booking_allowed`. They keep going out under their Java names. The `source = "phlebo_app"` default, the stored-not-copied `device_info` map, and the String-typed counts and flags all keep their current behaviour.

Beyond the files I am editing, more models in the package carry the same import. The nested classes of `RePitchBookingResponse`, such as `BookingDetails`, do too. Every use has to move, or some models stay broken and the old import lingers. I also need to confirm Gson is a declared dependency, and that no remaining code still references `unnamed.JsonFieldName`. Minification rules still need a look. Annotated fields are safe once they carry `SerializedName`, but unannotated fields like `bmi` rely on their Java names surviving a build.

A test should serialize a `VitalDataRequest` with Gson and assert the exact keys. It should check "customer_id", "hlth_mntr_scrn_completed", "weighing_mc_scrn_completed", "spo2_heart_rate" and "heart_rate" as separate keys, the bare "bmi", and "source" defaulting to "phlebo_app". A second test should serialize `ServiceRemoveRequest` and check that `cancelRemark` appears as "cancel_text". A third should parse a `RePitchBookingResponse` from JSON containing "data", "status", "enableLazyLoading" and "limit", and check that `bookings` is filled and `isSuccess` is true.